The classify recipe list screen has fallen out of step with the shared activity base class and the materials helper it relies on. It still overrides the old setup and listener hooks, reads the old host-activity field and calls the old startup entry point. It also calls the materials helper's flag-setting method by its old name. The sibling recipe screens are being moved to the current names. This one needs the same treatment so the project builds and the screen keeps its behaviour: category title, recipe loading, expand/collapse with owned and to-buy icons, cart and back navigation.

Right now the activity overrides initViews and initListeners. It uses an inherited activity field as its host everywhere: building RecipeAdapter, the state callbacks and the list callbacks, calling TermUtil.getCtx, loading drawables, getting the layout inflater, starting ShoppingCarActivity or GuideActivity, and finishing on back. onCreate calls initialize() only when savedInstanceState is null; otherwise it finishes. The expand handler and onResume refresh the selected recipe's materialGroups through MyMaterialsBusiness.setIsHave followed by setIsNeedBuy.

The sibling screens show the direction. RecipeListActivity moves from bindListeners to bindEvent and from initViews to initValue. RecipeInRecentlyActivity calls initValue and bindEvent. RecipeDetailActivity switches from activity and context to myActivity and myContext. The shared base class is probably now exposing initValue, bindEvent, myActivity and an init() entry point, which would also explain why RecipeListActivity's bindListeners and this file's initListeners are being brought under one name. I still need to check BaseActivity to confirm the exact signatures and that init() runs initValue before bindEvent, because bindEvent here builds the adapter from views and the classifies list. The materials helper probably renamed setIsHave to setIsHaveInOldGroups. I need to confirm that it still takes and returns the same group list, so the assignment back into materialGroups stays valid.

I could keep a local alias field named activity that points at the base field, or leave forwarding shims in the base class. Both would keep two names for the same thing, and the @Override annotations on the old hook names would still break once the base methods are gone. Renaming at every use site is mechanical and matches what the other screens do, so I'll do that. It covers the static getHostActivity accessor as well, which helper classes such as the expand runnable and the toggle listeners probably use to reach the host.

The details are in the scattered uses. The LAYOUT_INFLATER_SERVICE lookups in both the single-group and multi-group branches get their service through the field, and both need the new name. So do the fallback drawable resets in the catch blocks of the shopping and equip toggles, and the four getRecipesByClassify calls covering logged-in and anonymous users, first page and load-more. All three setIsHave call sites need the new name: the two in the expand handler and the one in onResume. Only the name changes; the order stays setIsHaveInOldGroups before setIsNeedBuy. The restore path in onCreate still finishes without calling init(). Calls that go through ApplicationUtil.myContext are left alone, since that is a separate static.

Beyond this file, the other subclasses of the base class need the same renames, and any remaining caller of the old materials method has to move too. Once the rename is complete, the compiler should find any site that was missed.

For testing I want to check that opening the screen with a Category extra sets the title and loads the first page. Back should finish with the exit animation. The cart icon should go to ShoppingCarActivity when logged in and to GuideActivity when not. Expanding a recipe should show correct owned and to-buy icons for both single-group and multi-group recipes. Toggling an icon whose request fails should reset it to match the unchanged flag. Returning to the screen with a recipe expanded should refresh those icons.